The seat-availability screen, like several other screens in the app, sets view visibility and reads calendar fields using bare integer literals such as 0, 8, 1, 2 and 5. A reader has to remember what each number means, and the code leans on comments to explain them. This makes the station picker, recents section and date-button logic hard to review, and it is easy to mistype one value for another. Replace these magic numbers with the platform's named constants throughout, with no change in behaviour, so the intent reads directly from the code.

The activity toggles several layouts with raw integers. The recents container gets 0 when there are rows and 8 otherwise. The source and destination pickers swap between their empty and filled layouts with 8 and 0 in onActivityResult and in the setup code. The date code calls calendar.get(1), get(2) and get(5) to read year, month and day for today and the next two days. Everything works, but the meaning depends on remembering that 0 is visible, 8 is gone, and that 1, 2 and 5 map to YEAR, MONTH and DAY_OF_MONTH. There is even a comment saying "0 is View.VISIBLE and 8 is View.GONE", which shows the number alone is not enough to read the code.

No logic needs to change. I will replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8 in every setVisibility call here, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the get calls. These are compile-time constants with the same values, so the compiled behaviour stays the same. View is already in use through View.OnClickListener, and Calendar through Calendar.getInstance(), so probably no new imports are needed, though I will confirm that when compiling.

I could instead pull the show/hide pairs into a helper for the empty and filled layouts, or merge the duplicated source and destination checks in the setup code, which test the same placeholder conditions twice. That would be a real refactor and would mix structural changes with a purely readability fix, making review harder. I am keeping this change to constant substitution and leaving that restructuring for a separate change. For the same reason I am not touching the calendar.add(5, 1) calls, the resultCode == -1 comparison, or the existing comments in this pass. They are candidates for the same cleanup later, but the scope here is the visibility values and the get calls.

The edge cases are the ones the code already handles. Calendar.MONTH is zero-based, and the existing + 1 on tomNextMonth and tomNext2Month has to stay exactly as it is. The day after month end or year end still rolls over through Calendar's own arithmetic, so tomNextYear and tomNext2Year remain correct in late December. I need to check that I do not confuse GONE with INVISIBLE anywhere. This screen uses only 0 and 8. Other screens also use 4, which should become View.INVISIBLE in their setVisibility calls, though not in the getVisibility() == 4 checks there.

The same literals appear across the app: the live-status callbacks, the train and station search screens, the pass search screen, and the train result screen, where a Toast duration of 1 should become Toast.LENGTH_LONG. I will apply the same substitution in those files so the codebase is consistent, and I will search the rest of the project for remaining setVisibility calls with numeric arguments.

Since behaviour should not change, a test should lock in the current outcomes. After onActivityResult with request code 1 or 2 and a station result, the empty layout should be GONE and the filled layout VISIBLE. On setup, with placeholder text still present, the reverse should hold. The recents container should be VISIBLE when rows exist and GONE when they do not. For dates, a test with a fixed clock at the end of a month and at the end of a year should confirm that the two date buttons show the next two days with the correct one-based month and the correct year.